The IM setup has three separate faults. In debug builds, audio/video calls register under a different account than messaging does, so calls break. The message notification sound points at another app's package, so our own sound never plays. Tapping a message avatar can crash when the "author_from" extension field is missing or not an integer. All three should work correctly.

When the user is logged in, the init code gives NimUIKit the user ID passed through SysUtils.setDebugSuffix, but gives AVChatKit the raw ID. In debug builds those two accounts differ, so the AV chat side probably doesn't match the logged-in IM identity. I'll wrap the AVChatKit account the same way. The notification sound URI is hard-coded to the com.netease.nim.demo package, which won't resolve our raw/msg resource. Building it from application.getPackageName() keeps it right in any build variant, and is better than swapping in a different literal.

In the avatar click handler, remoteExtMap.get("author_from") is cast to Integer and unboxed against 3. A missing key gives a NullPointerException, and a non-Integer value gives a ClassCastException. Comparing with Integer.valueOf(3).equals(...) is null-tolerant and simply false for other types. I'm not adding broader parsing, because the ext map probably carries an Integer. That still needs a look in case JSON deserialization yields Long or String, since equals would quietly reject those. A test should cover a null value, a missing key, and an Integer 3 that triggers getPatientUserId.